The composable content classes still get their shared UI slot lambdas through an object named `ComposableSingletons$MainActivityKt`. That backtick-quoted, dollar-laden name is hard to read, search for and maintain. These call sites should instead refer to a clearly named holder that keeps the same numbered lambda getters.

In BusinessDetailsCardContent there are three calls, and each passes a prebuilt slot lambda taken from `ComposableSingletons$MainActivityKt`.INSTANCE: `getLambda_66$app_release`, `getLambda_67$app_release` and `getLambda_68$app_release`. Many sibling content classes do the same with other lambda numbers. Other oddly named holders are also being renamed to descriptive ones, such as `MainActivityKt$DepartmentsSectionScreen$5` becoming AddDepartmentConfirmAction. So I'm giving the singletons object a readable name, MainActivityComposableSlots, and keeping its INSTANCE field and getters as they are.

Only the referenced type changes. The getter names, argument positions, composer argument and the integer flag values next to each call stay as they are, so the rendered content should not change. The rename has to land at the same time in the holder's declaration and at every other call site, or the build breaks. I'd probably grep for any leftover `ComposableSingletons$MainActivityKt`. A build check plus a quick render of the business-details card should confirm the slots still show up.